In Myhttp, the local HttpURLConnection variable is named "connectio", a truncated misspelling that makes the request code awkward to read and search. It should be spelled properly as "connection" and behave exactly as it does now.

Right now Myhttp opens a URLConnection from the given string and casts it to HttpURLConnection under the name connectio. It sets the method to GET, sets a one-second connect timeout, connects, and reads the input stream into a ByteArrayOutputStream only when the response code is HTTP_OK. The missing "n" is a cosmetic flaw, but it catches the eye and makes grepping for the connection object unreliable. I want it fixed before anyone else copies the name.

The fix is a plain rename to connection at every use: the cast, setRequestMethod, setConnectTimeout, connect, getResponseCode and getInputStream. Logic, timeout value and the comment about reads having no timeout all stay as they are. The variable is local, so nothing outside the method depends on its name. I still need to check the rest of the method for later uses, such as a disconnect or a close in a finally block, and rename those too or the file won't compile. There is no change in behaviour for a test to pin down. A successful compile and the existing behaviour are enough.